The topic related entry view still loads its avatar through the old image request builder, while the rest of the app is moving to the newer image-request API under the app's own image package. Keeping one view on the old builder ties it to a loader path we want to retire and makes image behaviour inconsistent across screens. The view also carries a large Kotlin metadata annotation that nothing in this Java source needs. I want the avatar to load exactly as it does now, with center-crop scaling and the same placeholder and error drawable, but through the shared API, and without the leftover annotation.

Today `updateAvatar` returns early on some guard (probably an empty or null url) and otherwise obtains a builder with `ImageRequestBuilder.obtain()` from `com.tencent.videolite.android.image.request`. It reads `livAvatar`, and if the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("livAvatar")`. It then chains `load(avatarView, url, CENTER_CROP)`, `placeholder(bg_place_holder_avatar_3_2, CENTER_CROP)`, `errorImage(same drawable, CENTER_CROP)` and finally `start()`. The class also has a `@Metadata` annotation with an opaque encoded payload and a string table of member names, along with the matching `kotlin.Metadata` import.

The need is consistency. Other views in the same effort are switching their image loading to `app.image.request.ImageRequestBuilder2`. One of them imports the old builder from a different package, `component.imageloader`, which shows there is more than one legacy builder in use. Leaving this view on the old one keeps a dependency alive that the migration means to remove. The same sibling views are also dropping their `@Metadata` annotations and the `kotlin.Metadata` import, so this file should match them.

I map each old call to its new counterpart and keep the arguments the same. `obtain()` becomes `create()`. `load(view, url, scale)` becomes `loadStringWithScale(view, url, scale)`, which keeps the string url and the CENTER_CROP scale together. `placeholder` and `errorImage` become `setPlaceholder` and `setError` with the same drawable and scale type. `start()` becomes `execute()`. I could switch to a loader facade such as the `ImageLoader` that another view imports, but that would likely change how scale types and the placeholder are applied. The builder keeps the per-state scale type explicit, and that type is what this avatar relies on. I still need to confirm that `setError` in the new builder covers the same failure cases as `errorImage`, and that `execute()` starts the request the way `start()` did, not deferring it.

The edge cases stay where they are. The early return before building the request is left unchanged. The uninitialized `livAvatar` check still throws before any request starts, so it never reaches the builder with a null view. I leave the `avatarView = null` assignment after that throw alone, because it cannot be reached. If the url fails to load, the user should still see the 3:2 avatar placeholder with center-crop, just as before. A null or empty url that gets past the guard should also behave as the new builder defines, and that needs a look in its implementation.

Removing the annotation also means dropping `import kotlin.Metadata`, or the import becomes unused. The other `kotlin.jvm` and `jetbrains.annotations` imports are still used by the constructor overloads and the nullability annotations, so they stay. The `Companion` field is unaffected. I should check that no reflection or tooling in the project reads Kotlin metadata from this class, since the annotation's string table names members such as `livAvatar`, `updateAvatar` and `jumpToTopic`. Across the rest of the migration, every caller of the old `obtain()` chain needs the same conversion before the old builder can go.

A test should check that calling `updateAvatar` with a valid url sends a request for `livAvatar` with CENTER_CROP scaling. It should also check that the placeholder and error states both use `bg_place_holder_avatar_3_2` with CENTER_CROP, and that the request is actually executed. A second check should confirm that the uninitialized-view path still throws and that the early-return path issues no request. Finally, the class should still compile and inflate without the annotation.